When the create-video screen returns from the background, its preview video always restarts, even if it was paused before the screen left the foreground, or if a call is active. It should resume only when it was playing when paused. During a call it should stay paused and show the play button.

Right now onPause pauses videoView and onResume calls videoView.resume() whenever the view exists. So the widget forgets whether the user had stopped playback. Coming back from the background restarts the video regardless. It also ignores a call in progress, so the video can play sound over the call. I'll record videoView.isPlaying() in a field just before pausing, and gate the resume on that flag. Querying playback state in onResume doesn't work, because by then the view is always paused.

For the call case I'll ask CallDialogManager.checkCallStatusOrToast(false) before resuming. If it reports a call, I'll show R.id.iv_play instead, so the user can restart playback later. I'm assuming the false argument means no toast here, which still needs a check. The flag starts false, so a resume before any pause does nothing. Tests should cover three cases: paused-then-resumed stays paused, playing-then-resumed plays again, and a resume during a call leaves the video paused with the play icon visible.